The node view's drawing code carries some clutter: a temporary variable used only once for the text size, a stray "+ 0" in the baseline formula, and redundant float casts in the connecting-line rectangle. The request is to tidy these so the code reads clearly, with no visible change to how nodes, text or lines render.

In the setup code, textSize is assigned from DensityUtils.sp2px and then passed straight to textPaint.setTextSize. Nothing else in the lines here reads it, so I can pass the sp2px result directly. The baseline formula for textY adds a literal zero to nodeHeight, which does nothing. Removing it leaves the expression the comment describes: (height − (bottom − top)) / 2 − top. FontMetrics fields are floats, so the arithmetic is still done in float and the result does not change.

In onDraw, the drawRect call casts lineWidth and nodeHeight to float even though offsetX is already a float. Adding an int to a float, or passing an int where a float is expected, widens automatically. The explicit casts can go. The one on nodeHeight / 2 has to stay, because without it the division becomes integer division and loses the half pixel. The remaining cleanup in this file and elsewhere is presumably of the same kind. A quick check that a node renders the same, with centred text and a correct lower-half line, should be enough.